The burn product list screen has several bugs. The filter/sort bar never appears, even when filtering or sorting is available. Each time a first page of products loads, another endless-scroll listener is stacked on the list, so later loads can ask for extra or duplicate pages. The screen can crash when the page title is missing while checking whether to show the auto-card carousel. The points range the user picked is also lost when filter data is handed over, so the range is not kept. All four should be fixed so the list behaves predictably.

The visibility helper for filterSortLayout has two branches, and both set View.GONE. When both filter and sort are gone, hiding the bar is right. In the else branch, though, at least one of them is available, so the bar should be VISIBLE. That looks like a copy-paste slip, and the fix is simply VISIBLE in that branch.

loadFirstPage calls addOnScrollListener with a new anonymous EndlessScrollListener every time it runs. If the first page reloads, for example after a filter or sort change, the old listeners stay attached. Each one checks isLoading and may call loadMoreItems, so one scroll can start several page requests. I want to keep a single reference in a scrollListener field, remove the previous listener if there is one, then create and add the new one. The other option is to register the listener once in setup. But the listener closes over linearLayoutManager, and it probably keeps its own paging state that should restart with the first page. Replacing it is the smallest change that keeps the current design. I could call clearOnScrollListeners instead, but that would also drop any listeners other code adds, so removing only ours is the better choice.

The carousel check calls pageTitle.equalsIgnoreCase(...) after several null and empty checks on the alias type, but pageTitle itself is never checked for null. I'm adding a null guard before the call. If the title is absent, we just skip presenter.loadCarousel, which matches what happens when the title doesn't match.

In the block that copies bodyParams into filterModel.getRequestDataForProductList(), brand, categoryPath and skip are copied, but minPoints and maxPoints are not. So whatever reads the filter model probably sees stale or default points values. I should also check whether other fields in that request need the same treatment.

Tests should pin down four things. With only one of filter or sort gone, the bar is VISIBLE, and with both gone it is GONE. Calling loadFirstPage twice leaves exactly one of our listeners attached, so a scroll to the end asks for one next page. A null pageTitle doesn't crash and doesn't load the carousel. After the filter hand-off, the model's minPoints and maxPoints equal the values in bodyParams.